The health data response and request classes still rely on helpers with unclear names for their parcel base class, parcel writing and builder checks. An example is the zzby.zzk call that guards "Data must be set." These classes should sit on the standard safe-parcel base class and writer, and their builders should use the common precondition checks. The wire format and builder behaviour must stay as they are, so the code becomes readable and maintainable without breaking callers.

ReadIntervalDataResponse extends SafeParcelableBase from the unnamed package. Its builder guards construction with zzby.zzk(this.data != null, "Data must be set."), so a missing or null IntervalData fails when build() is called. The writeToParcel method opens an object header with the magic value 20293, writes getData() as field 1 with the incoming flags, and closes the header. The names tell a reader nothing. The same pattern shows up in the sample and series responses, the device request and response, and the data change notification request. I want to migrate them all together so the codebase does not end up half converted.

I am moving the class to AbstractSafeParcelable and SafeParcelWriter. The writer's beginObjectHeader(dest) takes no magic number, which presumably means it writes that header constant on its own. writeParcelable takes an extra boolean, and I pass false. That probably matches the old behaviour of not writing a null marker when the value is null, but I still need to confirm how the old helper handled a null value. For the builder I am using Preconditions.checkState. The check is on builder state, not on an argument, so checkState fits better than checkArgument. The message stays the same.

The field number stays 1 and flags are still passed through to the nested parcelable, so ReadIntervalDataResponseCreator should read the parcel unchanged. I still need to check that the creator and the other classes do not depend on the old base. A test should write and read back a response and get an equal object. It should also check that build() without data throws IllegalStateException with "Data must be set."